Tapping the edit icon on the footprint screen crashes the app if the forum and footprint data have not loaded yet. Until both are available the tap should simply do nothing, so a quick or early tap cannot take down the screen.

Right now the R.id.iv_edit branch in the click handler assumes forumBaseBean and footprintMainBean are already set. It reads the stored LATITUDE and LONGITUDE through SPUtils and then works out the distance using the post data. If the user taps before the beans are populated, probably before the network response arrives, that dereference throws. The fix is a guard at the top of the case that breaks out when either bean is null. I'm choosing a silent no-op over disabling the icon until load, because that would mean tracking view state in every callback that sets the beans.

The guard does not address the other precondition. Coordinates that are empty or malformed still make parseDouble throw, and the comment should keep saying so. The metre semantics stay as they are: 620 gives isFoot 0 and 300 gives 1. A test should confirm that a tap with either bean null does nothing, and that with both set the isFoot values are unchanged.